In ConfigService, determineWithPostgresFromInstalledDatabase keeps a nullable Boolean that starts as null, is assigned in one branch, and is unboxed on return. This makes a simple decision look like it might return null. It should return directly from each branch, with the same behaviour: PostgreSQL wins when both installations exist, and the same exception is thrown when neither does.

Today the method declares a Boolean withPostgres set to null and keeps a comment explaining that it stays null until a branch assigns it. The hasPostgres branch sets it to true and the hasOracle branch to false. The else branch throws a RuntimeException listing every probed path. After the if chain, the method returns the Boolean, which auto-unboxes to the primitive boolean. The null case can never reach that return, but a reader has to work that out, and a static checker may still flag a possible null unboxing. Returning true or false directly from each branch removes the variable, its comment and the unboxing. The compiler then guarantees that every path either returns or throws.

Behaviour must not change. The Postgres check still comes before the Oracle check, so a machine with both installations is still treated as PostgreSQL. The exception message stays exactly as it is. Related cleanups elsewhere remove temporaries that exist only to be returned, in the same spirit. A test should cover three cases: Postgres only, Oracle only, and both, which should give true, false and true. It should also check that having neither still throws with the same path list.